The rate card source types (SourceEvent and SourceOrigin) now live in the com.aa.swipe.rate_card package and expose their value as a property. The settings manager, the logger and the area-id DAO have renamed members too. The area-id repository still uses the old names, so the module no longer builds. Update the repository to the current APIs without changing its behaviour. Area-id lookups must stay case-insensitive and return the default id when there is no row. The table must still be reloaded only when the stored version differs, and the version must be saved only after the reload.

The repository has two jobs. lookupAreaId lowercases the event and origin keys with Locale.ROOT and asks the DAO for a matching row, falling back to defaultAreaId. refreshAreaIds reads a stored version setting and parses it by its type code. If the version differs from Companion.version, which the comment says is 30, it reads the asset (skipping the header line), replaces the table and then saves the version. Otherwise it logs that the data is kept. All of this is right. Only the names it uses are out of date: the app.ratecard imports, getValue(), settingsManager.get/set, the type field, Logger.i and the entries parameter of dao.replaceAll.

I'll change the names only and leave the logic alone. I point the imports at com.aa.swipe.rate_card, as the other callers of these types now do. I read event.value directly. origin.value is probably not a String any more, so I call toString() before lowercasing it. That works only if its string form matches the keys stored in the table by refreshAreaIds, so I need to check how SourceOrigin's value renders. If it is a number or a wrapper whose toString differs from the old getValue, every lookup would quietly fall back to the default. On the settings side I use getSetting and putSetting and read valueType instead of type, which matches how SwipeCountManager now reads settings. Logging moves to Logger.info, and the DAO call uses the areaIds argument name.

I won't add adapters or keep aliases to the old names. The other callers have already switched to the new API, so a shim here would just be dead code.

A test should check that lookup ignores case and returns the default when no row matches. It should check that the origin key built from value.toString() matches a row loaded from the asset. For refreshAreaIds, it should confirm the table is reloaded when no version is stored or the version differs, and that putSetting runs only after replaceAll succeeds. It should also confirm a matching version leaves the table untouched.